The JC Jenson pen item model has an empty mesh, no parts, on a 16×16 texture, so nothing is drawn when it renders. It also repeats the same model boilerplate found elsewhere in the mod. The pen should show the same geometry as the searchlight model, with one definition of that geometry and no second copy to keep in step.

Right now ModelJCJensonPenItem_Converted extends EntityModel directly. Its createBodyLayer builds a LayerDefinition from a fresh, empty MeshDefinition at 16×16, so the root it holds has no children. Its setup-animation override does nothing, and its render override only forwards to root. The result is an invisible model plus two overrides that add nothing. The geometry I want already exists in Modelsearchlight. I could copy those cubes into this class's mesh, but then two classes would hold the same geometry and could drift apart.

Instead I'll make the class extend Modelsearchlight<T>, pass the baked root to super(root), and have createBodyLayer return Modelsearchlight.createBodyLayer(). That lets me drop the root field, the empty overrides and the imports they needed. The render and animation behaviour then comes from Modelsearchlight, which I still need to check: its constructor must take a single ModelPart, and its setup must not expect an entity type the pen's renderer can't supply. I keep the pen's own LAYER_LOCATION, so layer registration and any renderer that bakes this location should still resolve. A test should confirm that the baked layer for this location is non-empty and has the same part structure as the searchlight's, and that the registered layer count does not change.